Adapter naming in the mediation layer is misleading. The method that returns a network's placement or ad unit id is called as if it builds a URL. The trailing Long? parameter on every loadAd override carries a different name in each adapter (timeout, networkPlacementId, expirationMillis), and none of these names says what the value is. Adapter authors should see one accurate name for each across all adapters.

In UnityAdsAdapter, buildUrl does not build a URL. It reads "placement_id" from network.json with getString, which throws when the key is absent, and returns that value. The other adapters do the same kind of thing: AdMob and Chartboost return an ad unit id, Mintegral returns unit_id, IronSource returns placementId unchanged, and Start.io returns "startIO:" plus the id. I want to rename the method to getNetworkPlacement and keep every body as it is. The Long? parameter has a similar problem. Unity's interstitial, rewarded and banner loaders name it timeout but never read it. The interstitial and rewarded loaders only pass context, params and callback on. Other adapters name the same slot networkPlacementId or expirationMillis. I'll call it dbId everywhere, because the value is probably an id rather than a duration.

A Kotlin override can rename a parameter, but that triggers a warning, and named arguments follow the supertype's name. So the declarations in NetworkAdapter and the loader base classes need the same renames. Every buildUrl call site also needs to change. I still need to check for callers that pass the parameter by name. Nothing at runtime should change, so a test should confirm that Unity's getNetworkPlacement still returns "placement_id" and still throws when that key is missing.